The join-group sheet's test only checks the "joined successfully" text and the close button. It never checks the part below, which recommends groups related to the one just joined. That section could break without any test failing. I want a test that joins an open group against the local stub API and confirms that a related group actually appears on the sheet.

Today JoinGroupRecommendActivityTest has a single test. It signs in, opens the sheet and asserts that mWaitingText shows joined_group_success and that mClose finishes the screen. Nothing talks to a backend, so the recommendations list is never exercised. To cover it, the sheet needs the local stub API running. The cleanest way is the LocalApi.Running JUnit rule as a class field, which the SearchResultGroupsActivity test is adopting too. Starting and stopping a port by hand in each test, as the forum topic editor tests do, would be more verbose, and this class gains nothing from holding the port itself.

The new test launches JoinGroupRecommendActivity for group "601" with "A" as the third argument and opens the screen from the host. The recommendations load asynchronously, so it waits until "Island Film Nights" is shown and then asserts it is visible on screen, not just present in the view tree. I expect the stub to return 603 as related because it shares the Film category and the arthouse tag with 601. That premise belongs in a comment, since the test depends on the stub data staying that way. The existing success test should keep passing with the rule added.